On the refund detail screen, tapping a refund photo sometimes opens the image browser on the wrong picture, or at an index past the end of the list. This happens when one of the three photo slots has no image, for example only the second and third photos are present. A tap on any shown photo should open the browser on that exact image. When a detail load fails, the user currently sees nothing; they should get a short "加载失败" message so they know the screen did not load.

Right now the success callback builds `urls` only from the non-blank `getPhotoFile1/2/3` values, so the list is compacted. The click handlers for `iv_pic1`, `iv_pic2` and `iv_pic3` ignore that and pass the fixed indices 0, 1 and 2 to `imageBrower`. Their only guard is `urls!=null&&urls.size()!=0`. If photo 1 is blank and photos 2 and 3 exist, `urls` holds two entries, and tapping pic2 opens index 1, which is photo 3. Tapping pic3 asks for index 2 in a two-element list. A tap on an empty slot still opens the browser as long as any photo exists.

I am choosing to record where each slot's URL lands in `urls` at the moment it is added. I keep an int array of three entries initialised to -1 and set each entry to `urls.size()` just before the add. Each click handler opens the browser only when its slot's entry is at least 0, and passes that stored index. I considered filling `urls` with placeholders so the indices line up. I rejected that because the browser would then page through empty entries. Counting the non-blank earlier slots at click time would also work, but it repeats the blank checks in three places.

One edge case: if the detail loads more than once, `urls` keeps growing while the positions are overwritten. I should check whether that path exists. In `onError` I add `showToast("加载失败")` so a failed load is visible to the user. A test should cover a response where photo 1 is blank, and confirm that tapping pic2 opens index 0 and pic3 opens index 1. It should also confirm that tapping pic1 does nothing, and that when all three photos are present the taps map to 0, 1 and 2.